The instruction list screen stores its entries in a raw, untyped list, and its adapter and click listener are named too vaguely for their roles. The list should be typed to hold phrases, and the helper names should say what each helper does. Clearer types and names make this screen, and similar ones, easier to maintain.

Instruction_list keeps `instructions` as a raw ArrayList. It fills it from `itemList` and hands `this` to an adapter and an item-click listener for the ListView. The raw type means every reader has to cast. The names InstructionAdapter and InstructionClickListener do not say that one backs the list and the other handles taps on rows. The other activities (MainActivity, Search, CardList, Fav_Activity) are moving their lists to ArrayList<Phrase> and their helpers to role-describing names, so this screen should match them.

I'll declare `instructions` as ArrayList<Phrase>. I'll wire the ListView to InstructionListAdapter and InstructionItemClickListener. Those classes need creating or renaming in their own files, and any code that reads `instructions` should drop its casts. I still need to check that `itemList` is really a list of Phrase, or the assignment won't compile. Behaviour should not change: a check should confirm the list still shows every instruction and that tapping a row does the same thing as before.